Pressing Back on a track screen opens the track list as a new activity and leaves the track screen alive underneath. Going back and forth piles up duplicate list and track screens on the back stack. Back should return to the existing list and close the track screen.

At the moment onBackPressed in sound_files_poly_9_part_1_english_activity_track_1 builds an Intent for sound_files_poly_9_part_1_english_activity, pauses the online player if it is playing, and calls startActivity. It never finishes the track screen. So each Back press pushes another list instance onto a stack that still holds this screen, and the stack grows on every round trip. The Javadoc says this outright ("instead of finishing this screen"), so it needs rewording. The same pattern shows up in many other track activities, and each needs the same fix.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing list instance is brought forward rather than duplicated, then call finish() after startActivity. Plain finish() with super.onBackPressed() would also work if the list is always below this screen. That is probably true, but it still needs a look, and the explicit intent also covers the case where the track screen was started without the list. The online-pause logic stays as it is, and onPause still handles the offline player. A test should check that after Back the track activity is finished and there is only one list instance.